The music tools tests, like the other Robolectric suites, force a plain android.app.Application instead of the application the app really runs with. They should run under the app's own application setup so they see what a real launch sees.

EarToolsTest is annotated with @Config(application = android.app.Application.class). That annotation makes Robolectric skip whatever Application class the manifest declares and use a bare one. Any start-up work the app's own application does is therefore probably missing in these tests, so they can pass or fail for reasons a real launch would not share. The ear-training and sing/listen test classes carry the same override. I want all of them to use the real application. In those two classes I keep only their "w1024dp-h720dp" qualifiers.

I could point the application attribute at the app's class by name. Leaving it out instead lets Robolectric take the class from the manifest, so there is one source of truth. For this class that leaves @Config with nothing to configure. I drop the annotation and its now-unused import. I still need to check that the app's application start-up runs cleanly under Robolectric. The existing tests, plus the new hub test in SingListenTest, should then pass with the real application in place.